The generated message classes with oneof-style fields call `Internal.countNonNull` from the Wire runtime when they check that at most one member is set. They should use the top-level `countNonNull` in `com.squareup.wire.internal` instead. That keeps them in step with how current Wire code is written, and the one-payload check must behave exactly as before.

Today each of these classes runs a `require` in its `init` block. It counts the non-null payload fields through `Internal.countNonNull` and requires the result to be `<= 1`, otherwise it throws IllegalArgumentException with an "At most one of … may be non-null" message. In `raw_data_message` those fields are `data_`, `b2pp_raw_data_new_file`, `eof` and `b2pp_raw_data_abort`. The check runs on every construction, which covers copy and decode. I want to call the top-level `countNonNull` function directly and import it, rather than go through the `Internal` object.

This is only a change of reference. The argument list, the `<= 1` bound and the message text all stay the same. The same edit is needed in `logs_message`, `update_message`, `B2pp_message`, `info_message` and probably the other generated messages too. Any of them still importing `Internal` needs a look. A test should pin down three cases: construction with no payloads passes, one payload passes, and two payloads throw IllegalArgumentException, whether they come from the constructor, from copy or from decode.